The view contract for the pharmacy location screen is named `MapView`. That name is too generic, and it collides in meaning with the Google Maps `MapView` type used alongside it. It should be renamed to something that says which screen it serves. The goal is that presenters and fragments read unambiguously and keep behaving as they do now.

Right now `RoutePreviewPresenter` keeps a `MapView` field. In `setPresenter` it casts the incoming `BaseView` to that type after calling super. `PharmacyLocationFragment` implements the same interface, and that fragment imports Google Maps classes. A bare `MapView` in that context invites confusion with the Maps SDK widget and says nothing about which screen it belongs to. I'm renaming the interface itself to `PharmacyLocationView` in the `clinicmap` package. I'm not adding a second interface or an alias, because that would leave two names for one contract. Every reference has to move together: the interface file, the import and the `implements` clause in `PharmacyLocationFragment`, and the field, import and cast here.

The cast in `setPresenter` stays unchecked. Whatever view gets attached still has to implement the renamed interface, or it throws a ClassCastException at runtime, exactly as it does today. Other implementers or users of the old name probably exist, and I still need to search the project for them. A test should attach `PharmacyLocationFragment` to `RoutePreviewPresenter` and confirm the cast succeeds and route preview calls still reach the view.